The Owl device classes have small inconsistencies that make the hierarchy harder to read and maintain. The second constructor argument is called deviceName in some subclasses and address in others, although it carries the same value everywhere. Audio-setting parameters are also named differently from the fields they set, for example enableSoundSuppression against enableNoiseSuppression. The audio-setting defaults appear as bare literals in several classes, and values are boxed by hand with the deprecated new Integer. Please make names and defaults consistent across the Owl classes without changing device behaviour.

In Owl_7, minSpeakerLevel starts at the literal -35 and residualEchoValue at 0. Owl_21 repeats the 0 for its own residualEchoValue. The setAudioSettings parameter is called enableSoundSuppression but writes to enableNoiseSuppression, and the command map holds new Integer(minSpeakerLevel). The constructor chain through Owl_6, Owl_11, Owl_12, Owl_20, Owl_21, Owl_23 and Owl_24 calls its second argument deviceName in some classes and address in others.

I am renaming the constructor argument to serial throughout, since that describes its purpose. I am also matching parameter names to the fields, for example enableNoiseSuppression in Owl_7 and residualEchoValue in Owl_21. With matching names the assignments must go through this., and the map values must use the parameter, which holds the same value anyway. For the defaults I am moving the literals into shared constants, MIN_SPEAKER_LEVEL_DEFAULT and RESIDUAL_ECHO_VALUE_DEFAULT. Those constants need to be defined where both classes can see them, probably on the audio settings interface or a common base, and that needs a check. Dropping new Integer in favour of autoboxing puts the same Integer value into the map, so the payload does not change.

The behaviour must stay exactly the same. Noise suppression still maps true to 6 and false to 0, and the local fields are still set before send. A test should call setAudioSettings and check that noiseSuppressionLevel and minSpeakerLevel (plus dtdControl on Owl_21) carry the expected values. It should also check that a new instance reports the same defaults as before.